The registration-notice check in the info-screens test confirms that the third-level screen's web view loaded the expected page, but it then fetches the page's content from a URL it rebuilds on its own. It should fetch what the web view actually loaded, so the content check covers the real screen.

Right now the test reads the last loaded URL from the Robolectric shadow of the `WebView` with id `R.id.thirdwebview` and compares it to `server.url("medical_service/w0101.html")`. It then calls `fetch(server.url(...))` again for the content check. So the second assertion never touches what `PatientaServiceThirdActivity` loaded. If the activity loaded a different page, the first assertion would catch it. But the content check stands on its own, and the expected URL is written out twice.

I'll read the loaded URL once into a local `notice` through the `loaded(activity, id)` helper. I'm fairly sure that helper already wraps the shadow lookup, but I still need to confirm its signature. Then I compare `notice` to the server URL and fetch from `notice` itself. That also matches how the other screens in this file are probably checked. If the web view loaded nothing, `notice` would be null. The equality assertion then fails first with a clear message, before any fetch runs. The test should pin down both facts: the URL the activity really loaded, and that its body contains "预约挂号须知".